On the make screen's scribble video (手绘视频), the song screen offers 15 s, 30 s and 60 s lengths as radio buttons, but they do not show which one is chosen. The screen starts on 60 s, and tapping another length does not visibly change anything, so people cannot tell what length their video will have. Only the checked length should look checked, on opening and after every tap, and the scribble video test should cover this.

Today `scribbleEditor()` gets its song screen from `songWithoutWords("手绘视频")`, which probably opens the make screen, taps the tool and picks a song in one step. That leaves no moment to look at `VideoShowSelectAudioActivity` before a song is chosen. So I open the make screen with `MakeFixture.openMake()`, tap the tool with `MakeFixture.tapTool`, and take the audio screen from `Screens.next(make)`. Then I hand off to `aSongWithoutWords(audio)` for the song-picking half. That half probably has to be split out of `songWithoutWords`, and its other callers should keep working unchanged.

Checking `isChecked()` would pass even while the radio looks the same in every state, which is the very bug. So the test reads what the window draws. A small `dot` helper takes the pixel from `Screens.drawnWindow`. It sits halfway across the radio's left compound padding and halfway down its height, roughly the middle of the circle. On opening, `rb_60s` and `rb_30s` must differ. After a tap on `rb_30s`, it must differ from both `rb_60s` and `rb_15s`. Comparing pixels against each other instead of against a fixed colour keeps the test free of any particular theme.

One edge is that the sampled point may land on the ring rather than the inner dot. That is acceptable as long as checked and unchecked draw differently there. After the check I tap `rb_60s` again, because the rest of the flow expects the tool's 60 s length. The app side still needs a look. The radios' button drawable or theme probably lacks a checked state, or hides it.